Several local variables in the main activity have names that are misleading or say nothing. The login-status handler stores "is logged in" in a variable called `logOutStatus`. Others are called `nn`, `a`, `strP`/`strp` and `VERSION_NAME`, and `account` holds an access token. This makes the push-status check, the request error handler, the login check in `onResume`, the version check and the two APK install paths harder to read and easy to misread. I'd like these locals to have names that say what they hold, with behaviour left exactly as it is.

The activity works, but several short handlers use local names that either say nothing or say the wrong thing. In `onLoginInStatusChange` the value from `event.isLoginIn()` goes into `logOutStatus`. When that value is true, the handler posts a `LoginStatus` with it and removes the sticky event, so the name states the opposite of what the value means. In the push-status callback the boolean cast from `objects[0]` is called `nn`. In the request `onError` the exception text is called `a`. In `onResume` the value read from `CacheUtils` under the key "accessToken" is called `account`. The version check keeps the installed version in an all-caps `VERSION_NAME`, which reads like a constant, and keeps the compare result in `version`. The two install paths call the APK `File` `strP` in one place and `strp` in the other.

None of this changes behaviour. The need is readability: someone reading `if (logOutStatus)` naturally assumes a logout path. So the fix is a set of local renames and nothing else: `loginStatus`, `pushEnabled`, `message`, `accessToken`, `currentVersion`, `comparison`, and `apkFile` for both install paths. Using the same name in the `DownloadManager` receiver and in `onDownloadSuccess` makes it obvious that both hold the downloaded package.

I'm deliberately not touching anything else these handlers suggest. `onError` still calls `e.toString()` three more times in its condition and combines the checks with `|` instead of `||`. `message` is still only passed to `Objects.requireNonNull`. Rewriting any of that would mix a change in evaluation with a rename, and I want this to be reviewable as purely mechanical. The same applies to the signature checks through `isSignedLikeThisApp`. In the receiver, a failure shows the "下载失败" toast and breaks. In `onDownloadSuccess`, both `file` and the cache-path file are checked, and a failure shows the failed-download notification and returns. Their arguments get the new name, but their conditions and order stay as they are.

The edge case with renames is shadowing and collisions. `accessToken` in `onResume`, `message` inside the anonymous callback, and `currentVersion` and `comparison` in the version response handler all need checking against fields and against other locals or parameters in the same method or enclosing anonymous class. A field with one of these names would silently change which value a later line reads, and a local would fail to compile. I need to look at the activity's fields and the enclosing scopes before settling on each name. The two `apkFile` locals sit in separate methods, so they don't clash with each other. I also need to make sure the rename reaches every use in the `FileProvider.getUriForFile` and `Uri.fromFile` calls, including the pre-24 branch.

Because these are all method-local, nothing outside the file refers to them, and no other code has to change. The log tag strings "isPushEnabled" and TAG and their message prefixes stay the same. Only the interpolated variable changes, so log output is identical.

A test can't see local names, so the useful thing to pin down is that behaviour is unchanged. A `LoginStatus` should be posted and the sticky `LoginStatusChangeEvent` removed only when `isLoginIn()` is true. The "服务在线" toast should show only when the first callback argument is true. A download should start only when the server version differs and `compareVersion` returns 1. Install should be refused whenever a signature check fails. The project compiling cleanly, plus these existing paths still behaving the same, is what I'd confirm.